RegisterActivity still uses the bare number 32 as the request code for the third-party binding registration. It uses it in the call that sends the request and again in the success and error branches of its shared response handler. Other screens are dropping literal request codes like this for shared named codes. A bare number can drift out of step between the call and its handler branches, or collide with another code. The binding request and both result paths should refer to one named code, and their behaviour should not change.

Today sRegisterBinding posts to the sregister/binding endpoint with request code 32. mRespHandler is one handler that serves every request and dispatches on requestCode. In requestSucc, case 32 falls through with REQUEST_SREGISTER_PHONE into the UserInfo parsing path. In requestError, case 32 shares the failure toast with REQUEST_SREGISTER_PHONE. The comments warn that 32 has to match in all three places and must stay distinct from 1, 2, 8, 9, 10. That is the kind of coupling a literal can't enforce.

Other activities use a shared constants class for these codes: LoginActivity and AppStart for the slogin binding and normal login, UpdatePasswordActivity, WebActivity. I'll use Constans.SREGISTER_BINDING for the registration binding code instead of adding a private field in this activity. That keeps login and register binding codes side by side and visible when someone picks a new number. The value has to stay 32, and it needs to be a compile-time constant, static final int, or the case labels won't compile. I'll point the comments at the name. The class comment should still say it is 32, because the distinctness rule is about values.

The REQUEST_SREGISTER_PHONE fall-through stays as it is, so binding and plain registration keep one result path. A test, or a quick manual check, should confirm that a binding registration still reaches the UserInfo success handling and that a failure still shows user_register_fail when msg is empty. I should also check that no other request in this handler, or in a shared constants value, ends up equal to 32.